A TeamMemberModel whose isMine value is null crashes when it is read back from a Parcel, because the constructor casts it as a non-null Boolean. Restoring such a model must work without crashing. Equal-looking models should also hash consistently, so that a missing education or career list hashes like an empty one and a missing isMine hashes like false.

The Parcel constructor reads the last field with readValue and casts it with a hard "as Boolean". When isMine was written as null, readValue returns null and that cast throws. The other nullable fields, such as the Long read two fields before it, already use a safe cast, and the property is treated as nullable in hashCode, so a safe "as? Boolean" is the fix that matches how the class already handles these fields. I'd rather not default to false at read time, because a value that went in as null should come back as null.

In hashCode, null educationList, careerList and isMine currently add 0. I want a null list to hash like an empty ArrayList and a null isMine to hash like false. Whether this matches equals needs a look: if equals treats null and empty, or null and false, as equal, the hashes must agree. It probably should. Tests should round-trip a model with isMine null through a Parcel without a crash and with the value still null. They should also check that null and empty lists give the same hash code, as should null and false for isMine.